Video (Vod2) objects expose their nested lists (content types, sports, schools, events, meta tags, playlists) as lists of Any. Every caller has to cast each element to the type it expects, and a wrong cast only fails at runtime. The adParams field is also read and written through an adapter that does not appear to match the AdParams type. I want Vod2's lists typed with their own nested element types and adParams handled by the adapter made for it, so the compiler catches mismatches instead of callers.

Today VideoAdapter3 collects each list field into locals typed with unrelated classes: TypeWrapper, TeamNode, SportEventInfo, a TypedRecord from the fragment package, Name and SportInfo. This only compiles because Vod2 declares those fields as List<Any>?, so anything fits. The same loose typing hides the adParams problem. Field 17 and the matching toJson call go through SchoolAdapter, which ScheduleItemAdapter also uses for EventEpg.School, so it is probably the wrong adapter for Vod2.AdParams. The fix is to give Vod2 real element types: ContentType, Sport, School, Event, MetaTag and Playlist, all nested in Vod2. Then I retype the locals in VideoAdapter3 to match and switch adParams to SchoolsSportsAdapter for both reading and writing.

I could keep List<Any> and add typed accessors that cast, but that only moves the cast into one place and leaves the adapter mismatch invisible. Typing the constructor fields makes the compiler check each adapter call against its field. With that, every element adapter these lists use has to produce the matching Vod2 nested type. SportInfoAdapter, which still reads playlists, needs a look to confirm it yields Vod2.Playlist. The same goes for the adapters behind contentTypes, sports, schools, events and metaTags. RankingsAdapter is being retargeted to Vod2.TrendingRankAlt, which fits trendingRank. The Vod2 doc comment that tells callers to cast should lose that sentence. Any caller that currently casts elements will probably need its casts removed or adjusted.

A test should round-trip a Vod2 JSON payload with every list field filled and adParams present. It should check that each element comes back as its Vod2 nested type and that toJson writes adParams back unchanged. It should also cover null lists and a null adParams, which must stay null.